The search screen's featured-shows loading is written against types and calls with unclear short names (a composite holder `d.b.y.a_2`, callbacks `f_2`, chained calls `.b(...)`, `.a(...)`, and a logger `k.a.a_2.a`). This makes the threading and error handling very hard to read or review. It should read as ordinary RxJava and Timber code with the same behaviour. On success, shows load and the shows binding is notified. On either path, loading ends. The same cleanup is happening in other screens.

Today `loadShows` adds one subscription to `disposables2`. It takes `fetchFeaturedShows()`, applies two scheduler calls whose targets are unclear from their names, and subscribes with two `f_2` callbacks. The success callback calls `onShowsLoaded`, notifies `BindingVariables.shows` and sets finished loading to true. The error callback logs through `k.a.a_2.a` and also sets finished loading to true. The logic is fine. The problem is that nobody can tell which scheduler runs the fetch or where callbacks land without guessing.

I'll make `disposables2` a `CompositeDisposable` and `add` the subscription. The fetch subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Main thread matters because the callbacks touch bindings. The callbacks become `Consumer<BffResponse>` and `Consumer<Throwable>`, keeping the anonymous-class style rather than switching to lambdas, so the callback bodies stay unchanged. The error is logged with `Timber.d`. The carousel, shows fragment and video player view models get the same treatment, so those need to be kept consistent. Any other file still importing the old names probably needs a look too.

A test should pin down three things. Success calls `onShowsLoaded`, notifies `shows` and marks loading finished. An error still marks loading finished. The subscription is added to `disposables2` so it can be cleared later.